On the quality management SA/APA35 screen, tapping Save while a Marks Obtained field holds text that is not a number (for example a stray dot or letters) crashes the app. Instead, the user should get a clear message asking for valid marks, and nothing should be saved.

In the save branch of the click handler, the first loop walks qualityManagementIA32ModelList. Whenever understandMarkObtained is non-empty, it compares Double.parseDouble of the allotted mark (or "0.0" when that is empty) with Double.parseDouble of the obtained mark. Only emptiness is checked beforehand, so free-typed input such as "." or "abc" throws NumberFormatException. Nothing catches it, and the fragment crashes. The later lines in the same block probably parse the remaining obtained fields the same way, but I still need to check them.

I'll wrap the whole validation loop in one try/catch for NumberFormatException. The catch calls showErrorDialog with "Please enter valid Marks Obtained" and returns, so the loop that sets isRow = "1" and the save after it never run on bad data. One catch is simpler than guarding every parse separately. The message names Marks Obtained, but a malformed allotted mark would also land here; that seems acceptable. A test should enter a non-numeric obtained mark and check that the dialog appears, nothing is saved, and there is no crash. Valid marks should still go through the existing over-allotment checks.